When the game starts, the MIDlet's startApp can hang. If the inherited startup leaves the advert screen current, startApp waits for that to change. The change is queued behind this same event thread, so startApp never returns and the game screen never appears. Startup should finish and show the game.

In startApp, on the first call, super.startApp() runs and the current displayable is recorded in originCanvas. If that is still advSlip, the code loops, re-reading getCurrent() until it differs. startApp runs on the host's event thread, though. The switch away from the advert is probably queued on that same thread. The loop therefore spins forever and the switch it waits for never runs. Polling with a sleep or a timeout would not help, because the thread is still held. The only fix is to return. When the current screen is still the advert, I clear originCanvas back to null and return without restoring anything. The pending switch then shows the game's screen itself. A later call to startApp, after a resume, sees a null originCanvas. It goes through super.startApp() again rather than restoring the advert.

The test helper Emu.title() currently calls keyPressed on the advert by reflection from the test thread. It should instead post the key press through Display.callSerially, so the press reaches the advert on the event thread the way a real key would. It then waits until midlet.canvas is set. I also make title() and num() public so tests in other packages can use them. A test should boot the game, get past the advert, and check that the game screen arrives without startApp blocking.